The search result list no longer compiles against the updated shared list components. The topic row holder and the user card holder have changed their hook and view names. The search screen's topic picker and user results need to work again. Picking a topic should still return it to the caller, and tapping a user should still be tracked.

In the search result list presenter, the selectable topic adapter subclasses TopicBindingViewHolder. It overrides initViews to hide textView with INVISIBLE, so rows keep the compact layout. It also wires a click that returns the item under "data" with RESULT_OK. The user adapter subclasses FollowUserHolder and overrides onUserClick to call trackUserContentClick. The base holders now appear to expose onCreated, subscribeTextView and onItemClicked. Other callers are being renamed the same way, for example binding.tab and binding.secondImageView. So the old overrides probably no longer match anything.

I'll rename the overrides and the field reference rather than reintroduce shims in the base classes. The behaviour stays the same: INVISIBLE and not GONE, and super is still called first. I should confirm that onCreated runs after the views are bound and before any click, and that onItemClicked gets the same User item. A test should check that the subscribe view is invisible, that a topic tap finishes with RESULT_OK and the data, and that a user tap is tracked.